When a header news item from the API is clicked, the detail dialog writes the fetched content into the item it gets from the holder's current adapter position. It then reads the image, description, title and date back through the position that was stored earlier. If the list has shifted between binding and the network response, the dialog can mix fields from two different articles or parse the wrong description. The dialog should always show the article that was actually clicked, with its freshly fetched content, however the list has moved in the meantime.

Right now the response callback does two different lookups. It calls adapter.news.get(holder.getAdapterPosition()), sets the description from data.getString("content"), and stores the object back with adapter.news.set. After that, every read of getnImgUrl, getnDes, getnTit and getnDt goes through adapter.news.get(position). Those two indices can differ if items were inserted, removed or moved after binding. The JSONArray parse can then run on a description that was never overwritten with the fetched JSON, which throws and leaves the dialog half filled. The title and date can also belong to a neighbouring article.

I will resolve the News object once, at click time, as a final local news1 taken from the holder's adapter position. It is captured before the isFromAPI check, so the anonymous callback can use it. Inside onResponse I set the description on news1 and read every displayed field from news1. Because setnDes changes the object itself, the adapter.news.set call is redundant and goes away. Capturing at click time is better than re-reading the position in the callback. By the time the response arrives, the holder may be recycled or may return NO_POSITION, and the clicked object is what the user asked to see. The isFromAPI check and the Integer.valueOf on getKey stay as they are. Another click listener has the same pattern and needs the same fix.

A test should click an item and shift the list before the response arrives. It should then assert that the dialog shows the clicked item's title, date and image, and that the fetched content is parsed from that same item.